The location-permission list and the granted-permission check in WatchAppHelper call a mix of collection helpers. The SDK ≥ 29 branch uses ArrayListFactory, the older branch uses ListUtils, and the membership test uses ArrayUtils. Sibling helpers are being moved onto one consistent set. WatchAppHelper should follow, with no change in which permissions are required or how grants are judged.

Right now the required-location-permissions method builds its result two ways. When Build.VERSION.SDK_INT is 29 or higher it calls ArrayListFactory.arrayListOf with fine location, location service and background location. Below that it calls ListUtils.arrayListOf with only the first two. isPermissionGrantedForWatchApp walks requiredPermissions and returns false as soon as ArrayUtils.contains says a permission is missing from grantedPermissions. MicroAppHelper and ComplicationHelper are moving to ArrayListFactory.arrayListOf and kotlin.collections.ArraysKt.contains, so I want WatchAppHelper on the same calls. Otherwise three near-identical checks depend on different utility classes.

I'll switch the pre-29 branch to ArrayListFactory so both branches build the list through the same factory, and use ArraysKt.contains for the membership test. Both should be plain equality lookups, but I still need to confirm that ArraysKt.contains treats a null or empty granted array the way ArrayUtils.contains did. A test should check that SDK 28 yields the two entries and SDK 29 yields three. It should also check that one missing permission makes the check fail and a full grant set makes it pass. Leftover uses of ListUtils and ArrayUtils elsewhere probably need a look too.